QuickLoginManager uses meaningless local and parameter names: i1 and i2 in the click-event handling, layoutParams0 for the loading overlay's layout params, and mHandler for a local Handler. The code is hard to read, and the privacy-checkbox logic is hard to follow. Give these descriptive names without changing any behaviour, in line with the naming cleanup going on across the codebase.

onClickEvent takes two ints. The first is an event type: type 2 is the privacy checkbox. The second is a code within that type, where 0 means unchecked and 1 means checked, and it sets isPrivacyChecked. Calling them i1 and i2 hides that, so I'll rename them type and code. The lambda passed to setClickEventListener uses the same two names, so it gets the same names to keep the call site readable. I keep positional arguments and don't change the event numbers or add constants. This is purely a naming pass, and turning the numbers into constants would be a separate decision.

In the view setup, layoutParams0 sits next to a second variable called layoutParams. The first one is only assigned to loadingLayout, so loadingLayoutParams says what it is for. The Handler built on Looper.myLooper() is a local, not a field, so the m prefix is misleading; handler is enough. All of these are locals or private parameters, so nothing outside this object has to change. Behaviour must stay identical: the same MATCH_PARENT params, the same post to loginByToken, the same checkbox flag updates. Existing login tests should pass unchanged, and a check that code 0 and code 1 under type 2 set isPrivacyChecked correctly would cover the rename.